The Robolectric tests for the shop client repeat the same boilerplate in every class. Each test that starts from main's side menu builds the activity, settles it, toggles the menu bar, clicks a cell and opens the next started activity. Each test that reads a dialog digs the message out of the latest AlertDialog shadow by hand. Login and server setup are also handled differently from class to class. I want these tests to read as short scenario steps with one shared way of doing each of these things, so that new tests are quicker to write and harder to get wrong.

Right now OrdersTest has its own copy of the menu path in cartOverviewFromTheMenu. It builds `main` with Robolectric, calls settle, toggles `home.menuBar`, settles again, clicks "购物车" and opens `shadowOf(home).getNextStartedActivity()`. detailOfAnotherUsersOrderShowsTheRefusal reads `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` inline. AddressesTest, PayTest and UserCentreTest each carry their own version of these steps. PayTest even has its own static `alert()`, and UserCentreTest starts and stops its own server and reaches into AccountTest's statics. The tests don't share a single place for these helpers.

I'm moving the helpers into static methods on AppRunner and pulling them in with a static import of `cn.zhui.server.AppRunner.*`. That gives every test class the same `menuCell`, `fromMenu`, `alertMessage`, `started`, `next` and `type` without having to inherit them. ShopTestBase probably still owns the server lifecycle, since UserCentreTest now extends it and drops its own @Before/@After. Login, though, is not something every class wants, so each class that needs a logged-in user gets an explicit @Before that sets `AppConfig.loginToken = this.server.login("demo")`. In OrdersTest this makes the `Robolectric` import unused, so it goes.

Some things still need checking. Does `menuCell` settle after the click the way the old inline code did? Does `fromMenu` keep PayTest's assertion that the intent targets PaylistActivity? Does `alertMessage` fail clearly when no dialog is showing? Before, the dialog lookup would throw a NullPointerException. The existing assertions are the tests here, and they should pass unchanged: the "一号店\n 3件 \n¥66.00" text, the "订单不存在" refusal, and the address and pay messages. That shows the helpers behave the same as the code they replace.